Calling fetch() on the FIFA ranking screen several times in a row, for example after changing the year or month quickly, starts several requests at once. Whichever one finishes last sets the UI state, so stale rankings can replace newer ones. Only the latest fetch should be able to update the screen.

Right now fetch() launches a new coroutine on viewModelScope with Dispatchers.Default every time it is called. Nothing keeps track of the earlier coroutines. Each one sets uiState to Loading, reads optionFlow.value once, waits for the API call, and then maps apiResult into a FifaRank and publishes it. When two calls overlap, they race. An older request that returns late overwrites the result of the newer one, and the screen shows rankings for an option the user has already left.

I want to keep a reference to the running coroutine in a fetchJob field and cancel it before starting a new one. Cancelling alone may not be enough. If the API call sits in a blocking or non-cancellable section, the old coroutine can come back from it and carry on. So I also call ensureActive() right after apiResult comes back, before building the rank, which stops a superseded job from publishing anything. A debounce on optionFlow would also work, but it changes timing for every caller and still doesn't stop a slow response from landing late.

A test should call fetch() twice with the first response delayed. It should then check that the final uiState reflects only the second request.